In the URL-masking code in UrlUtils, a local variable is called `maskType` even though it holds the masked text that gets displayed, not any kind of type. The misleading name makes the masking logic harder to follow. Please rename it so it says what it holds, without changing behaviour.

In the masking routine, `maskType` is built in one of two ways. If a q/query/search parameter remains, it is the domain with the search query appended. Otherwise the else branch builds it from the path. It is then lowercased and wrapped in `MaskedUrlResult` with `false`. Nothing about it is a type or category; it is the display string itself. A reader skimming the return line could easily think a mode or kind is being passed into the result. Renaming it to `maskedText` matches the comments around it, which talk about the masked form of the URL.

This is a pure local rename, touching only the declaration and the use in the return. The branch logic, the lowercasing and the catch fallback stay the same. No caller can see the name. Existing masking tests, if any, should pass unchanged. A test is still worth pinning down if one is missing: "example.org/find?q=Cats" should give "example.org/cats".